Click analytics in the app go through the UBT SDK (com.ubt.android.sdk). We are switching the whole app to the Sensors Data analytics SDK, so click events from the shared title bar and the other click handlers should reach Sensors Data instead. Tracking has to keep firing on every path it fires on now, including when a Robust hotfix handles the click. No click event may be lost during the move to the new backend.

Today CommonTitleBar.onClick carries the @UBTDataInstrumented annotation and calls UBTDataAutoTrackHelper.trackViewOnClick(view) on three exits. The first is the early return taken when PatchProxy.proxy reports isSupported. The second is the branch where no clickListener is set and only the back icon finishes the current activity. The third is the normal dispatch to the listener's callbacks such as onBackClick. The click logic itself needs no change; what has to change is the SDK the tracking depends on. Sensors Data offers a matching pair, SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick(View), with the same call shape. So I can swap the imports, the annotation and each helper call one for one, without wrapping anything in a new abstraction. A facade could cushion a future switch, but these call sites follow a fixed pattern that probably has to look like the SDK's own. Keeping the direct calls keeps every file consistent.

The edge case is coverage. Each return path must still track exactly once, and the hotfix-handled path especially must not lose its call. The same substitution goes into the generated data-binding OnClickListener callbacks, NumberControlButton, GoodsGroupBuyHomeFragmentBindingImpl, GuideFirstOpenActivity and the other files. The build configuration probably needs the Sensors dependency and its plugin in place of UBT's, and that still needs a look. A test should confirm one Sensors click event per tap on each path through onClick and no remaining UBT references.